The template model classes are plain data classes with no persistence mapping. Templates cannot be stored in the local database, so downloaded templates cannot be used offline the way envelopes can. The template record needs to become a real database table. It should have an auto-generated row id and enforce one row per templateId, so that recipient and tab rows can point at it. Building a template also needs less ceremony. Today every nullable field must be spelled out, even when only templateId is known. Callers should be able to leave the optional fields out.

Right now DbTemplate is a bare data class with id defaulting to 0 and templateId required. Its remaining thirty-odd properties (allowMarkup through brandId) are all nullable but have no default values. Nothing tells Room it is a table, so the database layer cannot persist it. Because no field after templateId has a default, every construction site has to pass a value for each one. The KDoc already says only templateId must be given, so the signature does not match its own documentation.

The plan is to annotate the class with @Entity using the table name "template" and mark id as @PrimaryKey(autoGenerate = true). I also add a unique Index on templateId. The unique index matters beyond deduplication. The sibling entities DbTemplateRecipient and DbTemplateTab are becoming entities in the same pass, each with a ForeignKey whose parentColumns is templateId and with CASCADE on delete. SQLite requires a foreign key's parent column to be a primary key or carry a unique index, so without it those child tables would fail. I considered making templateId itself the primary key, which the companion's TEMPLATE_ID_PK_COLUMN_NAME = "id" loosely invites. But keeping id as the auto-generated key matches the pattern the other models use, so the separate unique index is the consistent choice. Defaulting every nullable field to null makes the constructor agree with the KDoc, and equality, hashCode and copy keep covering all fields, including id.

There are edge cases. Date and DownloadStatus are not types Room stores natively, so type converters for both must be registered on the database. I still need to check whether the converters already used for envelopes cover these types. The new entity, and the recipient and tab entities, must be added to the @Database entities list. The schema version probably needs a bump with a migration, or a destructive fallback, which I still need to confirm. Inserts must use a conflict strategy that makes sense against the unique templateId index. If REPLACE is used, the delete-and-reinsert will cascade and wipe the child recipient and tab rows, so the DAO choice needs a look. A DAO for templates is also needed.

A test should insert a DbTemplate built with only templateId and read it back. It should check that id was generated and the optional fields are null. Inserting a second row with the same templateId should conflict. A companion test should show that deleting a template cascades to its recipient and tab rows. Another should confirm that Date and DownloadStatus values round-trip through the converters.